The domestic fill-order screen still has several controls that do nothing. Tapping the phone book, the arrival-time row, the coupon row or the company (AR) approver field has no effect, and AR approvers are never loaded. A chosen coupon does not lower the price in the pay bar, and chosen benefit tickets are not sent with the order. After the member-info dialog is saved, the rights card still asks the user to fill it in. The success screen also ignores the order's real pay state, so a prepaid, unpaid order is not shown as "待支付" with a pay-online option. The overseas form has the same success-screen problem. All of these should work as users expect.

Right now `ActHzFillOrder` wires up its listeners but leaves most callbacks empty: `onPhoneSelect`, `onArriveTimeSelect`, `onEcouponClick` and `onArApprover` have no body. `refreshPrice` always passes 0 as the discount, so `onDiscountChanged` triggers a refresh that changes nothing. The member-info callback only updates the person's name. `showResult` builds `BookingCompleteLocalDataInfo(false, orderInfo, false)`, which ignores `PayStatus` and `payType`. `ActOverseaFillOrder` does much the same and then sets the oversea flag by hand.

For the success screen, I want one place that turns a fresh `OrderInfo` into the complete-info object. An order is paid when `PayStatus` is "1". It still needs paying when it is not paid and `payType` is "1". The total is passed only when the order is paid. The JX flag comes from `HotelUtils.isJingxuanCode(order.hotelStyle)`. I'll make this a package-level static helper with an `oversea` argument so the overseas activity can call it too. That is better than keeping two hand-built constructors that already disagree.

For the coupon row, `extraView` holds usable coupons per night and the current selection per night, but `CVHzFillOrderVoucher` works on a flat list. I'll walk the nights in sorted key order through a `TreeMap`. The same ticket can appear under several nights, so I keep it only at its first night and record that night in a map. A coupon is marked selected if the current selection for that night has the same ticket number. When the picker returns, I rebuild the per-night map from the selected items and hand it back through `setSelectedEcouponMap`, passing null when nothing is chosen. I also pass the daily price list so the extra view can recompute the discount. That feeds `onDiscountChanged`, where I store discount plus tax discount and use it in `refreshPrice`. `refreshPayPrice` takes an int there, so I cast it.

The remaining pieces are smaller. The contact picker starts `ContactListActivity` with a new request code, and `onActivityResult` reads the `entity` extra, guarding against null data. For arrival time, I keep the list from `onArrivalTimes` and open `CVHzFillOrderSelectDateTimeFragment` with that list, the form's arrival time and the current choice. On AR hotels I add `fetchArApprovers` to the presenter. In `onArApprover` I store the data so the approver click can open the selection, then re-init the account view with company mode enabled only when the approver list is non-empty. Pay-type changes need nothing yet. Benefit tickets go into the params as comma-joined ticket numbers, or null when none are chosen. After the member-info dialog, the rights view gets the done and to-do strings.

On the overseas side, I'll also pass the room count to `setPayPrice` instead of 0, since the price bar should reflect the rooms booked.

Tests should pin down the success screen after a domestic prepaid booking: the pay-state text reads "待支付", the pay-online view is shown and the credit-reauth view is hidden. After the member-info dialog, the rights card should show the done text and hide the edit link. The coupon picker, contact return and arrival-time sheet are worth driving through the UI as well. On the overseas side, a test should go from the hotel detail page into the overseas form and check the currency, price and default arrival-time label.